The home page logic blocks, including MeshRefreshBlock, are typed against the `unnamed.HostActivity` wrapper rather than the standard AndroidX activity type. That ties them to a custom host type. They should accept any `androidx.fragment.app.FragmentActivity`, the same as the rest of the home page code, so they can be built from ordinary AndroidX activities.

MeshRefreshBlock takes a HostActivity in its constructor and passes it to BaseLogicBlock under the name "refresh_mesh". Its processBundle ignores the bundle and always routes "meshAction" with the action "meshRefresh" through RouteNavigator. The block does nothing activity-specific beyond handing the activity to its base class. So the HostActivity type adds nothing. It only forces callers onto that type. The same move to FragmentActivity is happening across the other blocks, HomeCommonLogicContainer, and AbsHomeCommonLogicService.attachActivity. The constructors have to line up with what the container now holds.

I am only changing the import and the constructor parameter type. The routing call stays exactly as it is. BaseLogicBlock's constructor needs to accept a FragmentActivity. It probably does, given the service's attachActivity signature, but I still need to check it. I also need to check every place that constructs MeshRefreshBlock. A quick test should construct the block with a plain FragmentActivity and confirm that processBundle still navigates to meshAction/meshRefresh whatever bundle it receives, including a null one.